In the My tab, tapping the offline maps entry does nothing: the click is registered but no screen opens. Users can't reach offline map management from their profile. Tapping it should open the offline maps screen, just as the other entries on that tab open theirs.

In MyFragment, the click listener for the offline maps entry has an onClick with an empty body. The view is clickable but nothing happens. The other entries on this tab navigate with IntentUtil.startActivity(getActivity(), SomeActivity.class), and OfflineMapsActivity already exists in the activities package. So the fix is one call of that same helper plus the import. I'll stay with IntentUtil rather than building an Intent by hand so it matches its neighbours. getActivity() is what the fragment's other handlers already pass.

A Robolectric test should log in, switch to the My tab and tap fragment_my_txt_offline_maps_icon. It should then assert that the next started activity is OfflineMapsActivity. OfflineMapsActivity also appears in the PLAIN array in OtherVersionScreensTest. Now that the screen is reachable from the app, that list probably needs updating, so I should check it.